ReviewFragment's injection factory and its sibling per-fragment factories still use an in-house MembersInjector.Builder abstraction. That keeps them apart from dagger.android's AndroidInjector, which the rest of the setup is moving to. ReviewSubcomponentBuilder, and the factories like it, should plug into the standard dagger.android injection path with behaviour unchanged.

Today ReviewSubcomponentBuilder implements MembersInjector.Builder, imported from a package named sj, and imports ReviewFragment from a package named review. Its build(Object) casts the argument to ReviewFragment, passes it through Objects.requireNonNull, then returns a new ReviewMembersInjector over appComponent and fragmentInjectorRegistry2. A null argument throws NullPointerException, a wrong type throws ClassCastException, and the instance itself is never passed on. The sibling factories for SortFragment, SessionFragment, MenuFragment and the others are switching to implement AndroidInjector.Factory with a create method. That method name is what dagger.android expects, so this class has to match them.

I move ReviewSubcomponentBuilder onto AndroidInjector.Factory and rename build to create, returning AndroidInjector. The ReviewFragment import now points at com.weldevel.android.ui.review. The cast, the null check and the constructor arguments stay exactly as they are. ReviewMembersInjector probably now needs to implement AndroidInjector, and any callers of build need a look. A test should pin that create rejects null and non-ReviewFragment arguments and returns a fresh injector on every call.